Deleting a calendar does not work. The calendar delete request acts on a work center instead: it reads a work-center id, deletes that record and refreshes the cached work-center list. The calendar itself is left in place, and other clients are never told that calendars changed. Delete should remove the calendar identified by the request's "caid" and report that calendar back in the response. The working-hours save should also read its ';'-separated slot list the same way the rest of the project splits delimited strings.

The delete handler in CalendarController looks like it was copied from work-center code and never adapted. It takes "wcid", builds a WorkCenter, calls delete(), resets the work-centers timestamp and echoes the work center's JSON. The new WorkCenter class in the production-order package only loads and reads records and has no delete() method, so this handler cannot stay as it is. I am switching it to read "caid", load a calendar through the session and id constructor, delete it, call resetCalendarsTimestamp on the update manager and return the calendar's toJSON(). I still need to check that the update manager has that reset method and that the calendar class provides delete(). The JSP calling this action must send "caid". The error branch with the SQL01 message stays the same.

For the working-hours save, cruddata.split(";") turns an empty parameter into a single empty entry and silently drops trailing empty ones. Tools.stringToStringArray with ';' is probably the project's usual splitter, and it likely behaves more predictably. I should confirm how it treats empty input. Tests should cover three things: deleting by caid removes only that calendar, the JSON reflects the calendar, and an empty cruddata produces no slots.